Activities call the shared activity helper under many different method names: setup, setUp, initialize, initActivity, prepareWindow, setStatusBarTranslucent and more. Some also import it from different packages. Each activity should make one uniform call from one package, so new screens stay consistent and easy to follow.

Right now AppReactActivity imports ActivityHelper from the helper package and calls ActivityHelper.setup(this) after super.onCreate. Other activities reach the same helper through setUp, initialize, initActivity, prepareActivity, prepareWindow, initWindow, setupWindow and setStatusBarTranslucent. At least one other file imports it from a utils package. That many spellings for one window-setup step makes it hard to tell whether they differ. I am settling on a single init(Activity) entry point, imported from com.alvefen.phantom.util.

Leaving aliases in place would keep the confusion alive, so I am moving every caller over instead. Call order stays where each activity already has it. VersionActivity, for instance, still calls the helper before super.onCreate. I also have to update every other activity and import that still uses an old name or package, and make sure the helper class really exposes init in the util package. A compile of the whole app is the real check. A quick smoke test that each screen still opens with its expected window styling would also confirm nothing changed in behaviour.